The held-arrow seek in the karaoke player is hard to follow. The state fields have cryptic names, the play loop compares them against bare numbers 6 and 1, and a comment calls Up/Down "file navigation" when they seek. Make this readable without changing behaviour.

Right now keyPressed stores the game action in midlet.keyr and zeroes midlet.keyrtime before calling scroll(0) for UP or scroll(1) for DOWN. keyReleased clears keyr. The play loop checks keyr == 6 or keyr == 1 and repeats scroll every 300 ms of song time, updating keyrtime each time. Those magic numbers are the DOWN and UP game-action constants, but nothing says so. The "file navigation" comment is also wrong, because these keys seek within the song. I'm renaming keyr to seekState and keyrtime to lastSeekTime, and fixing the comment. The loop should compare against Canvas.DOWN and Canvas.UP, which means the MIDlet has to import Canvas. It no longer uses the Controllable import, so that can go.

I'm renaming instead of adding a separate boolean "held" flag. That way the stored value stays the raw game action and the release path stays a single assignment. Since both fields are public, any other references to keyr or keyrtime need a look. The unclear names archive and bbfl can become browser and eventLength in the same pass. A test should check that a held UP or DOWN still seeks roughly every 300 ms of song time, and that releasing the key stops the seeking.